The app list adapter passes the bare integer 33 as the span flag wherever it highlights counts. That covers the protect/intruder times in app rows and the number in the header text. One spot carries a comment explaining that 33 means SPAN_EXCLUSIVE_EXCLUSIVE, and the others don't. Readers have to know or look up what 33 stands for. The adapter should say what it means through the platform's named span flag everywhere, with no change in how the text is coloured or sized. This matches a wider cleanup of magic numbers in neighbouring classes.

In the row binding for the case where intruderTimes is zero or less, a local spanFlags is set to 33 with a comment noting it is SPAN_EXCLUSIVE_EXCLUSIVE. The other branch sets spanFlags to 33 with no comment at all. In the header, setSpan is called twice, once for a ForegroundColorSpan and once for a 22-dip AbsoluteSizeSpan, each with a literal 33. The value is correct, but nothing in the code tells a reader that, apart from one comment that could drift out of date.

I'll replace every 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. The explanatory comment then adds nothing and goes away. I could instead add comments beside each literal or define a class-level constant. Both would repeat something the framework already names, so the platform constant is the better choice. I'm keeping the local spanFlags variables rather than inlining them, because the branch logic around the first-occurrence highlighting uses them and I want that logic untouched.

This is a pure readability change. The constant has the same value, so span placement and behaviour stay identical, including when the same digits appear twice and only the first occurrence gets coloured. The other span calls in this file should be checked for literal flags as well. Related files are getting the same treatment in this pass: SoundPool stream types, WRAP_CONTENT, MODE_MULTI_PROCESS. A test for this change only needs to confirm that highlighted text still carries exclusive-exclusive spans over the same start and end ranges, for both branches and for the header.